The companies screen no longer matches its view model. The view model now holds an Orbit container whose state carries the list, the close flag and a LoadingState, and it posts its own side effects. The fragment still watches the older model type through its property objects, subscribes with watchBy, and registers the terms result through BundleUtils. The screen should render the Orbit state again: company rows, the empty text, the close icon, and a pull-to-refresh spinner shown only while a refresh runs. It should react to the view model's effects and still forward the company-terms result.

Today the fragment builds a TaggedHolder over CompaniesModel, imported from the companies package, with one diff pair for each of ItemsProperty, IsCloseEnabledProperty and LoadingStateProperty. It then hooks the result into viewModel.watchBy, passing the watcher's invoke for state and handleEffect for effects. The loading pair treats its value as a Boolean and feeds it straight into refreshLayout.isRefreshing. The terms screen's answer comes back through BundleUtils.registerResultListener under "companiesCompanyTermsRequestKey" and goes to viewModel.onCompanyTermsResult.

The cause is the view model side. CompaniesViewModel is now a ContainerHost over CompaniesState and a new effect type. Its reducers set items to CompanyItem rows and set loadingState to LoadingState values such as EMPTY, LOADED and REFRESHING. A Boolean loading property and watchBy no longer fit that contract. So I import app.companies.CompaniesState aliased as CompaniesModel, which keeps the watcher's generic type and the surrounding code readable. I key the diff pairs on the state's own properties: CompaniesModel::items, ::isCloseEnabled and ::loadingState. The property objects are no longer the source of truth.

For the spinner I compare against LoadingState.REFRESHING, not "anything that is loading". The view model's refresh intent sets REFRESHING before refetching and then settles on EMPTY or LOADED. The first fetch is a full-screen loading state that pull-to-refresh should not mirror. Mapping every non-loaded value to true would leave the swipe indicator spinning on the initial load or on an empty result. The items pair keeps using isNullOrEmpty, so the empty text appears both before the first list arrives and when the fetch returns nothing.

For subscribing, I use Orbit's observe with viewLifecycleOwner. State goes through an EffectHandler that wraps the model watcher, and side effects go through a second EffectHandler that wraps this fragment. Both are cast to the suspend function types observe expects. I prefer this over keeping watchBy with an adapter because the container is the view model's only stream now. Tying it to the view lifecycle matches how the back callback is already registered. The terms listener moves to listenFor with a ResultLambda. The request key stays exactly as it is, because the terms screen sends under that string.

Other things move with this. The binding becomes app.binding4.RecyclerLayoutBinding behind the old class name, so the viewBinding line and the view references stay the same. parentViewModel becomes a non-private homeViewModel, presumably so the handlers can reach it, and both the toolbar click and the back callback call homeViewModel.openMenu() before popBackStack. useDefaultBackHandler still returns false but loses its override modifier. I need to check whether the base fragment still consults it, since the back callback has to stay the only handler. The now-unused property imports may be left in place. The old effect handling has to live wherever the fragment-side EffectHandler dispatches, and that needs a look.

A test should pin down the following. Items in state reach the adapter, and the empty text shows for a null or empty list. The close icon is null when isCloseEnabled is false. isRefreshing is true only for REFRESHING and false for LOADED, EMPTY and the initial loading state. A result sent under "companiesCompanyTermsRequestKey" still reaches the view model. A back press or navigation click opens the menu exactly once and pops the stack.